On the home screen, both the "newCoin" shortcut and the new-coin list items (item type 1) should open the new-coin special area through the app's shared launch path. Today they start that screen directly, so home can behave differently from other places that open it.

Right now the home click handler opens the new-coin area from two places. The "newCoin" branch of the action switch and the `item.itemType == 1` branch of the item click both call `NewCoinSpecialAreaActivity.start` with `fragment.context as Activity`. Other files are changing how that screen gets launched. If these two calls keep going straight to the activity, home skips whatever that launch path now does, and the two routes will drift apart. I'll point both calls at `uff9euff9e_2.ᐧ`, passing the same Activity. The name is unclear, but it is the entry point the rest of the change relies on. Replacing it only in one branch would leave the item click inconsistent, so both switch.

The `fragment.context as Activity` cast stays as it is, so a detached fragment fails the same way it does today. The kline branch for other item types also stays as it is. I still need to check the imports and look for other callers of `NewCoinSpecialAreaActivity.start` elsewhere. A test should confirm that tapping "newCoin" and tapping a type-1 item both open the new-coin area through the new launcher, and that other item types still open the kline.